On the landscape response screen of the Olympiade, the settings button starts turning when the screen is built and never stops, even after the player has left the screen. The old screen keeps a timer running and keeps touching actors that are no longer on display. The button should turn only while the screen is actually shown: it should stop when the screen is hidden and start again when it comes back.

Right now the constructor sets the button's origin to its centre and calls Timer.schedule with an anonymous Task. Every 0.1 s that task turns btnSettings by 1 degree. Nothing keeps a reference to the task, and both show() and hide() are empty, so the rotation carries on for as long as the screen object lives. Every new response screen adds another timer that never ends. I want to keep the Task that Timer.schedule returns in a private field named settingsRotation. In hide() I cancel it. In show() I schedule it again with no delay and the same 0.1 s interval, but only when isScheduled() is false. That check matters because the constructor has already started the task and show() probably runs soon after setScreen. Without the guard, Timer.schedule would throw an IllegalArgumentException, because the same task may not be scheduled twice.

Reusing the same Task instance avoids building a new anonymous task each time the screen is shown. The sibling question screen needs the same treatment. A test should create a response screen, check that settingsRotation is scheduled, then replace it with another screen and check that the old task is no longer scheduled.